Choosing Save XML when no request tab is open does not work. The save dialog still comes up, and after a file name is picked nothing useful happens, because there is no request to write. The user should instead get a clear error right away, before any dialog. Also, when opening an XML file fails, the error is shown but the open carries on anyway. It should stop there.

In mnuSaveXmlActionPerformed the file chooser opens first. Only after the user picks a file does the code cast getTabMain().getSelectedComponent() to TextBlock and call getCode(). The existing comment already says this needs a selected tab. With no tab, the cast gives null and getCode fails, and saveFilePath has already been changed to the chosen path. I'll check getSelectedComponent() for null at the very top, show "There is no request tab to save." with the Save Error title, and return. Doing this before the chooser means the user isn't asked for a file name that can never be written, and the remembered path stays as it was. Every tab is a TextBlock, so once a tab exists the cast is fine, and I'll update the comment to say that.

In the open action, the FileNotFoundException and IOException handlers log and show a message, but the code then falls through to prettyPrint(xml) with whatever xml holds. Probably that builds a tab from nothing. A return in each catch ends the action after the error. In the test, I'll click Save XML before any request is open and assert on the exact message, then go on with the normal save-and-reopen round trip.